The weather UI collector, a single class, handles the weather forecast state shown by the main screen, next to its other cases. As a result it pulls in MainFragment, resources and WeatherGlobal just for that one branch, and the main-screen logic is buried in a shared switch keyed by a number. The same is true of the bottom navigation callback, which inlines all of its reselect and select handling. I want the main fragment's forecast handling to live on its own, with no change in behaviour.

Right now WeatherUiCollector has a case 4 that casts the owner to MainFragment. It sets isWeatherPageSelected, which is true only for ErrorState. It sets isWeatherLoading for LoadingState2. On WeatherSuccess it stores the forecast and schedules the resident job with 32 and "new_data". When useNewBackground is on, the weather menu item is selected and a forecast is stored, it also applies the new root background and the navigation bar background. Otherwise, on an error, it calls updateBackgroundColor. This is the only branch that needs ContextCompat, WeatherGlobal, R and MainFragment.

Options: I could keep the dispatch and just pull the body out into a helper. But the owner is cast to MainFragment anyway. A dedicated FlowCollector that takes a MainFragment directly gives a typed owner and no cast. So I'll move the body as-is into a MainFlowCollector class. That includes the quirk of checking weatherForecast for null and then reading it again with !!, which I'll keep so nothing changes. Then I delete case 4 and the imports that no longer have a user.

Other work in the same direction: BottomNavSelectListener gets reduced to delegation. A reselect goes to the reselect listener, and the select path moves into its own OnItemSelectedListener. Where the collector is registered, it probably has to change to build the new class instead of passing index 4; that still needs a look. Tests should check that an error sets the selected flag and updates the background color, that loading sets only the loading flag, and that success stores the forecast and touches the bar only when the weather item is selected.